When a follow request in the gender list finishes after the list has been refreshed or reloaded, the success handler toggles whatever row now sits at the original tap position. That can flip the wrong item's follow state, or fail if the list got shorter. The success should update only the item the user actually tapped, and leave the list alone if that item is gone.

Today the click handler passes the adapter position into presenter.follow. When the request succeeds, the presenter echoes that position back to followSuccess, which calls adapter2.getData().get(position), flips favorite between 0 and 1, and redraws the row. Between the tap and the response the data can be replaced, for example by a pull-to-refresh. The index then points at a different bean, or past the end of the list. Adding a bounds check would only stop the crash. The wrong row could still be toggled.

I'll carry the GenderBean itself through instead. That means changing the signatures of GenderListPresenter.follow and GenderListView.followSuccess, and updating the view interface's comment. In followSuccess I look up the bean's current index with indexOf and return early if it is negative. This assumes a reload creates new bean instances. If GenderBean overrides equals, indexOf might match a fresh copy while I mutate the stale one, so that needs a check. A test should start a follow, replace the adapter data, then deliver success and confirm nothing changes. A second test should insert rows above the tapped one and confirm that the correct row is toggled and redrawn.